The scroll-fraction coroutine no longer fits the code around it. The launcher that starts it (case 11 in ComposeLambda2) now has an anchor state and an item, and the animated-fraction path works with an animation spec. The coroutine still expects the older scroll-state and target types. Its resume entry point also takes a bare value, not a standard Kotlin `Result`. The coroutine should accept the types its callers actually supply and resume through a `Result` the way ordinary continuations do. Failures must still surface as exceptions in each step, so scrolling and fraction animation keep working.

ScrollFractionCoroutine is a state machine with three variants chosen by `variant`. Variant 0 scrolls an item by a fraction and keeps a scroll state in `state` and the item in `target`. Variant 1 animates a FractionHolder's AnimatedValue toward `fraction` using a spec held in `target`. Variant 2 works on a Node. Today variant 0 casts `state` to ScrollState and variant 1 casts `target` to Target. This happens in the constructors, in `invokeSuspend` and in `create`. `invokeSuspend` takes a raw `Any?` and passes it to `ResultHelper.throwIfFailure`.

The launcher in ComposeLambda2 now passes an AnchorState and an Item into the variant-0 constructor, so the ScrollState parameter no longer matches. The animation path calls `AnimatedValue.animateTo` with an AnimSpec, so the Target cast is wrong there as well. The retyping must be consistent everywhere: both constructors, the casts inside `invokeSuspend`, and both branches of `create`. If any one is missed, the coroutine fails with a ClassCastException when it is recreated or resumed.

For resumption I want `invokeSuspend` to take `kotlin.Result<Any?>`, which is probably what the base class or callers now expect. I could push `Result` handling into every label branch, but that means touching every `throwIfFailure` call in all three variants. Instead I convert once at the top. If the Result holds an exception, I wrap it with `CoroutineUtils.failure`. Otherwise I take `getOrNull()`. The existing `ResultHelper.throwIfFailure(result)` calls keep working unchanged, assuming `CoroutineUtils.failure` produces the marker that `throwIfFailure` recognises. I still need to check that they agree. A successful null resumes as null, as it would have before.

The `invoke` path starts a fresh coroutine with `Completed.VALUE`. It now has to wrap that in `Result.success`, and it must do so for all three variants, or the first step would not type-check. `create` keeps its existing behaviour: only variant 2 uses the passed scope, and variants 0 and 1 ignore it. Anything else that calls `invokeSuspend` directly, and any other construction site for these variants, probably needs the same treatment. I should search the project for those rather than assume the launcher is the only one.

A test should launch case 11 with an AnchorState and an Item and confirm the scroll runs without a cast failure. It should also run variant 1 with an AnimSpec and check the animation reaches the fraction. Finally, it should resume a suspended instance with `Result.failure` and check that the exception is rethrown from the next step rather than being swallowed or treated as a value.